When a wine's tag is the alcohol-content entry ("酒精度") and it has no value, the wine comment list shows the literal text "null%" instead of treating the value as missing. A missing alcohol value should come through as null, so the UI shows nothing rather than a bogus string.

In DepotTagEntity, realValue checks only whether name equals "酒精度". When it does, it builds a string template of value followed by a percent sign. Kotlin string templates turn a null into the text "null", so a tag with that name and a null value yields "null%". Code using realValue probably checks for null to decide whether to display it, and that check never catches this case. The KDoc above the class already warns about exactly this behaviour.

The narrowest fix is to add a value-not-null condition to the name check. Then the null case falls through to the else branch, which returns value, which is null. I prefer this to reworking the percent formatting because every other path stays as it is. An empty string still becomes "%", and I'm leaving that alone. The KDoc has to say that realValue now returns null. A test should pin down three cases. An alcohol tag with a null value returns null. An alcohol tag with a value like "12" returns "12%". A tag with any other name returns its value unchanged.